The static bridge in ObservableBridge still types its continuation parameter and return value with the unclear placeholder type y82. Callers expect the real Kotlin coroutine `Continuation` type. The bridge should use `Continuation` like the other bridges being converted, so callers can pass and receive it without adapting.

Right now createContinuation takes obj, other and a y82, and hands all three to Dispatcher2.invoke under id 1115650394. It then casts the result to y82. The name y82 is unclear and says nothing about its role, but the parameter is documented as the continuation. Sibling bridges such as AdapterBridge, CoreCalls and TextViewHelper are being moved to kotlin.coroutines.Continuation in the same way, so this file should match them.

The fix is a plain type substitution. I swap the import and replace y82 in the return type, the parameter and the cast. The dispatch id and the argument order, obj then other then continuation, stay exactly as they are, as the doc comment describes. The cast still throws ClassCastException when the dispatcher returns some other type, and a null result still passes through. I still need to check that the remaining callers of createContinuation compile against Continuation. A test should confirm that the arguments arrive at id 1115650394 in the same order and that a Continuation result comes back unchanged.